On the reader's recommend/lock overlay, tapping "next chapter" goes to the previous chapter, and tapping "previous chapter" goes to the next. The buttons should move in the direction their labels say. As it stands, readers land in the wrong place whenever they use these shortcuts.

In ReadFlagRecommendView, after the view stub inflates, the next_chapter click handler calls callBack.changeToNextOrPrev(false) and prev_chapter calls it with true. The reversed behaviour means changeToNextOrPrev's boolean probably means "go to next" when true, so both handlers are passing the wrong value. I'll swap them so next_chapter passes true and prev_chapter passes false. I'm not inverting the flag inside changeToNextOrPrev, because other callers probably already pass it correctly and would break. Buttons missing from the layout still go through the nullable findViewById and are simply skipped.

The same inverted pattern appears in SlidePageReadBookAdapter for tv_next and tv_prev in the lock container. That adapter needs the same swap, and its comment about false/true choosing direction goes away. Any other caller of changeToNextOrPrev still needs a look for the same mistake. A test should click each button and assert that the callback gets true for next and false for prev.